The shop item sprite is harder to read than it needs to be. Several names say nothing about their purpose: the shared array whose first element holds the selected item id is just called "args", the constructor's first parameter is called "id", the stage parameter is "ss", and the shadow image array uses a snake_case name unlike the rest of the class. There are also redundant parentheses, temporary variables that only pass a value through, and a needless null check. Please tidy this up so the class is easier to maintain, with no change in behaviour and no change for callers.

The sprite keeps a reference to an Object[] passed into its constructor and stores it in a field named args. The only use of that array is in the render path. There, the first element is cast to Integer and compared against item.itemId to decide whether to draw the selection frame. So the array is really a shared "currently selected item" slot that several sprites watch. The name args hides that, and the comment beside the comparison calls it a "shared argument array", which is just as vague. I want the field and the constructor parameter named after what they hold, selectedItemRef, and the comment updated to match.

The constructor's first int is called id. It is forwarded unchanged to super, to the TextPanelSprite and to the ItemDetailSprite. I read it as the layer the sprites sit on rather than an identity, so I name it layer. That reading is an inference from how the value is passed around and still needs a look at the superclass signature. The setStage override takes a Stage named ss, which I rename to stage. In the static shadow setup, shadow_pic becomes shadowPieces, matching the camel case used everywhere else and describing the eight border tiles it holds.

I keep the constructor signature's types and order exactly as they are. Wrapping the selection slot in a small holder type would be clearer still, but it would force every caller that builds these sprites to change. This cleanup is meant to stay local to the class. Positional arguments mean the renames are invisible to callers. Because the new parameter name matches the field, the assignment needs this.selectedItemRef. The other renames are purely local.

The rest is mechanical simplification, and I check each piece for equivalence. In the label code, a null-initialised local is filled only when getLabel() is non-null, so assigning getLabel() directly gives the same value in both cases. The later null check stays. Parentheses around a lone identifier or literal, as in (remaining)/60, (255) * and (i) & 0xFF, change nothing. The glow offset -(h) * 2 + 18 becomes -h * 2 + 18. Unary minus binds tighter than multiplication, so both evaluate as (-h) * 2. In the detail sprite setup, the width and height locals only copy IMAGE_MAX_WIDTH and IMAGE_MAX_HEIGHT. I inline them, keeping width first and height second in setSize and both Rectangle constructors. In the reflection helper, the createImage result can be returned directly instead of going through a temporary named i, which also shadowed nothing useful.

Nothing outside the class should need touching, since no public name or type changes. I do not alter any countdown arithmetic, the stage logic that adds the child sprites only when the sprite has no stage yet and a non-null one is set, or the shadow drawing coordinates. Only the identifiers in those places change.

Since the intent is zero behaviour change, a test should pin down existing behaviour. It should check that the selection frame appears exactly when the first element of the shared array equals the item's id. It should check that setStage adds the text panel and detail sprite once, on the first non-null stage and not on later ones. It should check that the detail sprite ends up sized and clipped to the maximum image dimensions. A rendering comparison of the reflection and glow placement before and after would also catch any slip in the offset expression.